L_NEXT_N_MONTHS(n) still rests on an older base class, connection type and calendar type that the other date literals no longer use. Resolving it through the common date-literal lookup on a connection should give a NextMonthsDateRange whose range runs from the first day of next month (inclusive) to the first day of the month after the next n months (exclusive), as DATETIME literals. Today it cannot be handled like the rest.

Today NextMonthsDateRange extends RelativeDateRange, takes a ConnectionContext and computes both bounds with CalendarDate. For the start it adds one month to now and rebuilds the date as day 1 at 00:00:00. For the end it adds count + 1 months and does the same. Each result goes through connection.getDateFormatter() into a DATETIME Literal. The other literals now extend a common base that holds the DataConnection and count, with setArgument, and they format SqlDate values. This class has to move onto that base and onto SqlDate, or the lookup cannot return it. SqlDate has the same addMonths, getYear, getMonth and six-argument constructor, so the month logic carries over unchanged.

The base could also express this range through its unit and offset parameters. I keep the explicit overrides because they already give first-of-month midnight bounds and the move stays small. The calls go to the base's single-argument constructor, which leaves the name null. Whether the lookup or anything else relies on getName for this literal still needs a look. Month-end clamping in addMonths does no harm, since the day is reset to 1. December rolls into the next year through the date arithmetic. A test should resolve L_NEXT_N_MONTHS(3), check that it is a NextMonthsDateRange, and pin the start to the first of next month and the end to the first of the month four ahead.